BasicAttributeMapper is an empty shell. Its constructor drops every argument. Both addPattern overloads do nothing. getAttributeElement, getAttributeName, getPropertyUri, getTranslator and getVariable all return null. As a result a plain single-valued attribute, one that maps a class to a literal through one property, contributes nothing to queries and breaks anything that asks the mapper about itself. The mapper should produce the subject–property–value triple for its attribute in both pattern styles. It should report its name, property URI, per-class variable and a string translator, so simple attributes can be queried and read back.

Right now the constructor of BasicAttributeMapper takes an attribute name, a property URI, a VariableNamer and an RdfFactory, and then throws all four away. Every method is a placeholder. The two addPattern methods are empty. The getters return null, and isCollection returns false. Nothing downstream can get a usable pattern or value out of this class, so the first step is simply to keep the four constructor arguments as fields.

Before this can work, VariableNamer has to change. Its getClassVariableName and getAttributeVariable are declared void, so no name comes back to the caller and there is nothing to build a variable from. I am changing both to return String, with the doc comment saying one names the class variable and the other names an attribute of it. Any implementations of that interface will need to return real names, and I still need to check where those live.

With names available, the pattern methods become straightforward. Each one adds a single triple: the class variable as subject, the property URI as predicate, and the attribute variable as object. The QueryPatternBuilder overload builds its terms through the factory's createVariable and createUri. The PatternCollector overload works in Jena syntax, so there I use helpers from SparqlSyntax for var, uri and triple. getAttributeElement wraps the same triple in a basic graph pattern. It uses the Var it is given as subject and gets the object from getVariable, so the naming logic stays in one place.

getVariable allocates a Var named by getAttributeVariable, called with the class variable's name and the attribute name. That name scopes the attribute per class variable, so two bindings of the same attribute do not collide. getPropertyUri turns the stored string into a java.net.URI through a Utils helper. I should check what that helper does with a malformed URI string, because the constructor does not validate it.

For getTranslator I return a StringDatatypeTranslator built from the factory, which keeps the value as a string. That translator is not typed over Object, so the return needs an unchecked double cast through the raw type, with a warning suppression. That is acceptable here because this mapper only ever deals in strings. isCollection stays false, now with a comment saying nothing given to this mapper makes the attribute collection-valued.

Tests should cover three things. First, both addPattern paths should emit exactly one triple, with the expected variable names from a stub namer and the property URI. Second, getAttributeElement should give a BGP whose object equals getVariable for the same class variable. Third, getAttributeName and getPropertyUri should round-trip the constructor inputs, and getTranslator should be non-null.